The helper that wraps a one-character U+FFFC placeholder in a span (checkbox, style flag, dot marker) is called under several names across the codebase: withSpan, createSpanned, makeSpan and wrapSpan. Every call site should use one consistent name, so the span-utility API is clear and callers stop drifting apart.

In the gesture-label builder, gesture types 12, 13 and 17 each build a spanned string from the object replacement character "\uFFFC" carrying a CheckboxSpan, a StyleFlagSpan or a DotMarker. They do it through SpanUtils.withSpan. Other places reach the same helper as createSpanned or makeSpan, and the insert click listeners already call wrapSpan. I am settling on wrapSpan as the single name because some callers already use it, so fewer sites have to move. I am not adding aliases, since keeping old names around would preserve the inconsistency I want gone.

This file needs only the three calls renamed. The span arguments, including the 0 and null constructor values, and the branch conditions stay as they are. Other files need matching edits. The checkbox toggle listener and the text edit dialog also move from fixSpans to normalizeSpans in the same cleanup, and the insert listeners call insert through menuHandler instead of core. A test should check that each gesture type yields a single "\uFFFC" carrying exactly the expected span class.